When onboarding finishes, the app currently goes straight to the first daily check-in journal. It should instead land on Home, with today's first check-in (marked as opened from onboarding) on top and the paywall over that. The paywall should offer the three-month deal to offer-eligible users, otherwise the student discount to students. This makes the first session end on Home with the paywall shown.

Right now `openDailyCheckIn` ignores its `viewModel`, which is why it carries a suppress annotation for the unused parameter. It pops Onboarding inclusively and navigates only to `Route.DailyCheckInJournal(openedFromOnboarding = true)`. There is already a post-onboarding routine, kind 26 on the dispatcher. It pops Onboarding and navigates to Home. It then opens today's journal by epoch day with the onboarding flag set, and finally opens the paywall with the onboarding context. The setup is `THREE_MONTH_20` when the user is offer-eligible, `STUDENT_DISCOUNT` when the age is non-null and a student age, and no setup otherwise. That routine was parked as unbuilt because it read a state type that does not exist.

I'll move it into the built `FunctionDispatcher` and point it at `OnboardingUiState` via `getUiStateFlow().getValue()`, `getSelectedAge()` and `getOfferEligible()`. Then `openDailyCheckIn` can call `FunctionDispatcher(26, viewModel).invoke(this)` rather than repeat the logic in Kotlin. The unbuilt file's header needs to stop listing kind 26. The flow test should pin down the final route order: Home, then the journal, then the paywall. It should also cover closing the paywall unpaid, completing the check-in, and landing on Home. The offer-versus-student precedence and the null-age case would be worth their own checks.